When a newest-podcast row is recycled for an episode with an empty title, author, length, published date or description, it still shows that field from whatever episode used the row before. The user then sees wrong details. Each empty field should appear blank, so a row only ever shows data from its own episode.

In NewestPodcastAdapter's bind, each of the five fields (getName, getAuthor, getLength, getPublishedDate, getContent) is written to its TextView only when TextUtils.isEmpty is false. There is no else branch, so an empty field leaves the recycled view's old text in place. The comment above those checks even says this. The fix is to give each check an else that calls setText(""). I could call setText unconditionally with the raw value, but keeping the existing guard is closer to the code as it stands. It also keeps makeExpandable tied to non-empty content, since there is no point collapsing an empty description to 2 lines with a "Xem thêm" toggle.

I need to check one edge case. makeExpandable probably changes tvDesc's state, such as the line limit or the appended toggle. Clearing the text may not undo that for a recycled row, so that still needs a look. The same no-else pattern is fixed in the sibling adapters, and there the image views are also reset to image_default. A test should bind one row to a fully populated episode and then rebind it to an episode with empty fields. It should assert that every TextView ends up empty.